The preview orientation code in VideoPreview keeps the camera's reported orientation in a local named SCREEN_ORIENTATION. The name is wrong in two ways. The value comes from info.orientation, which is the camera sensor's orientation, not the screen's. It is also spelled like a class constant, though it is only a method-local. Readers confuse it with the display rotation used in the same arithmetic. The local should carry a name that says what it is. Behaviour must not change.

Right now the method copies info.orientation into a final local called SCREEN_ORIENTATION. It then reads the display rotation from the window manager and maps it to degrees. The local is used four times. In the front-camera preview branch it is summed with degrees and then mirrored. The back-camera preview branch computes (x - degrees + 360) % 360. The recording rotate value is computed for both facings, each time followed by (360 + x) % 360. The trouble is the name. "Screen" is exactly what degrees represents, so every formula reads as if it combined two screen values. The upper-case form also suggests a static constant.

I'll rename it to sensorOrientation, in lower camel case like any local. I won't inline info.orientation instead. The comment above the declaration says the value is captured before any later change to info.orientation, so the snapshot stays and only its name changes. Every use has to be updated together, and the final modifier stays. The arithmetic, including the front-camera mirroring and the +360 folding, stays exactly as it is.

The same cleanup is happening in CapturePhotoPreview. There surfaceChanged gets named parameters (format, width, height) in place of i, i1 and i2, and mPicture becomes pictureCallback. The takePicture call has to point at the new field name. Since nothing is computed differently, a test should pin down the current results: displayOrientation and rotate for front and back cameras across all four display rotations. Good cases are sensor 270 with rotation 90 giving 0 on the front camera, and sensor 90 with rotation 270 giving 180 on the back.